The board canvas has "Import" and "Export" actions that go through the system file picker, but nothing in the board screen tests exercises them. A user should be able to pick a JSON board file, see its notes appear on the canvas, and then export the board to a chosen file and get back the same content. Without a test, a regression in either direction could go unnoticed, for example reading the wrong stream or writing a document that no longer parses. I want an end-to-end UI test that covers the import-then-export round trip.

Right now the board screen tests sign in, create board "b1" titled "Trip wall" on the fake API, and render BoardCanvasScreen inside show(...). The existing tests drive strokes and conflict handling, such as the "Keep my version and retry" flow. None of them touches the file picker. That is probably because the picker is launched through the activity result API, and no test has had a way to answer it. To test import and export, I need the hosting ComponentActivity, so I can see which activity was started for a result and feed a result back to it.

The least invasive way to get it is to capture LocalContext.current as a ComponentActivity inside the composable lambda passed to show, and keep it in a lateinit field. With the activity in hand, Robolectric's shadowOf(activity).nextStartedActivityForResult gives me the request code of the picker launch. I can then call activityResultRegistry.dispatchResult with RESULT_OK and an Intent carrying the chosen Uri, and wait for idle afterwards. This calls the real launcher callback, so the test exercises the screen's actual wiring. Swapping in a fake ActivityResultRegistry would need a seam in the screen itself, and I'd rather not change production code just for this. I wrap this in a small helper that answers whichever picker the last tap opened, so both import and export can share it. I dispatch inside runOnIdle so the dispatch happens on the UI thread after the click has settled.

For content, I register streams on the shadow ContentResolver. The input is a content Uri that returns a serialized BoardDocument holding a single text node whose text is "Imported note". It is encoded with AppGlobals.json, so the test uses the same serializer the app probably uses. The output Uri maps to a ByteArrayOutputStream I can inspect afterwards.

The test should pin down three things. After import, the note's text is on screen. Export writes a document that AppGlobals.json can decode again. The decoded nodes carry exactly the text "Imported note", which shows that the round trip keeps the imported content and does not add anything, such as stray strokes. Comparing a list of texts rather than checking only for presence catches duplicated or missing nodes. It is worth checking whether export closes the stream before the assertion runs; if it doesn't, the final waitForIdle in the helper should probably still be enough, since the write happens on the composition side.